The player's event callback interface is named and described as download callbacks: DownloadListener, with methods like onDownloadCount and onDownloadRange. Yet the listeners that implement it handle playback events: play state, position, status, buffer, duration. The misleading names make these listeners hard to read and maintain. The interface and its methods should be named for the player events they actually report, and every implementation should follow.

Today the controller's PlayerEventListener implements DownloadListener. It refreshes the panel's chapter list when onDownloadCount or onDownloadRange arrives with a bookId matching the panel's book, guarded by a null check on panel.book, and it leaves the other five callbacks empty. The other implementers, PlaybackCallback, the chapterlist PlayerEventListener and PlayEventHandler, do the same kind of work. PlayEventHandler routes total buffer, buffer, duration and current position through those callbacks. So the names hide what the values are.

I'm renaming the interface to PlayEventListener and its methods to match: onPlayStateChanged, onPositionChanged, onStatusChanged, onTotalBufferChanged, onBufferChanged, onDurationChanged and onCurrentPositionChanged. I'm doing this rather than keeping the old interface and adding aliases, because adapters would leave two vocabularies in place. Each method maps one-to-one with the same parameter types, so behaviour stays identical. The bookId checks and the empty bodies move across unchanged.

Every implementer and caller must change together, including PlayEventHandler's forwarding to externalPlayEventListener. Anything else that references DownloadListener or calls the old method names probably still needs a look before it will compile.

A test should check that onPositionChanged and onStatusChanged refresh the chapter list only for the matching book. It should also check that nothing happens when the panel has no book.